Buying couple cards can crash when the user leaves the screen before the server answers. Two of the purchase requests in the couple card presenter touch the view in their success and failure callbacks without checking that it is still attached, unlike the main couple card purchase, which already bails out first. Those callbacks should do nothing once the view is gone. Separately, the parameter names of `buyCoupleCard` are misleading: the value sent as the target user id is called `roomId`. The names should say what each argument really is, without changing what gets sent.

`buyCoupleCard` takes its arguments in the order isCpOrder, userId, roomAnchor, cardType, cardPrice, roomId, cpOrderId, sourceFrom. The sixth argument, named `roomId`, is what goes out as `target_user_id` and what is handed to `showBuyCardResult`. Going by those uses, that slot holds the target user. The second slot, named `userId`, is probably the room id and feeds a parameter between `token` and `room_anchor`. That line still needs a check before I settle on the names.

I want to swap the names, not the positions. The second slot becomes `roomId` and the sixth becomes `userId`, and `target_user_id` and `showBuyCardResult` then read `userId`. Every argument keeps its position, so existing call sites compile and send exactly the same values as today. Reordering the arguments to match the old names would quietly break every caller, because they are all Strings and the compiler would not notice. If that unseen parameter does use the second slot, I rename its reference to `roomId` so it keeps sending the same value.

The crash comes from the two other requests in the file. Their `success` and `failed` callbacks in the `ObjectObserver` call `getView().onSuccess()` and then `onBuySuccess`, `onError` or `showBuyResult` with no guard. If the view detaches while the request is in flight, `getView()` is probably null and the callback throws. `buyCoupleCard`'s success callback already returns early before touching the view. I copy that with an `isViewAttached()` check at the top of all four callbacks. I put the check before `onSuccess()` so that no partial sequence runs. The comment on the first `failed` callback spells out an order of onSuccess, onError, showBuyResult, and an attached view still gets those calls in that order. The second `failed` path shows its message as a toast rather than through the view. I still return early there, since it calls `onSuccess()` on the view first. It is worth confirming whether the toast should still show after the view is gone.

A test should detach the view and then deliver both a success and a failure response to each of the two guarded requests, and assert that nothing is called on the view and nothing throws. With the view attached, it should check that the callback order is unchanged. For `buyCoupleCard`, it should assert that the sixth argument is still what arrives as `target_user_id` and what `showBuyCardResult` receives.